CustomerServiceFragment_MembersInjector declares that it implements MembersInjector<CustomerServiceFragment>, but today it has only the static field-setting helper. It cannot be constructed from a CookieFacility provider or used to inject an instance. It should work as a real members injector, so the fragment's cookieFacility field gets filled in.

Today the class carries only the static injector for cookieFacility. Its doc comment says that method sets the field directly, so the field must stay non-private and keep that name. The class claims MembersInjector<CustomerServiceFragment>, yet it keeps no provider, has no way to be built, and has no injectMembers, so nothing can hand it a fragment to fill. The sibling injectors (FnCloudFragment, MailPinLockActivity, ContactsFragment and others) get the same treatment, so I follow their shape.

I hold a final Provider<CookieFacility> and take it in a public constructor, plus a static create factory that returns the MembersInjector type. injectMembers calls the existing static injectCookieFacility with cookieFacilityProvider.get(). Going through that helper, not writing the field inline, keeps one place that knows the field name. I need to import javax.inject.Provider. A test should check that injecting a fragment fills cookieFacility with the provider's value and calls get exactly once per injection.